The view injector for ListItemDoctorAdapter's ViewHolder, like several other view and extra injectors in the app, looks up views through a finder method called simply `a`. That name says nothing about what the call does. The injectors should call the finder by a name that tells the reader what it does: finding a view by id, or reading an extra for the Dart extra injectors. The code should then be readable and should match the finder's descriptive API.

Right now the doctor ViewHolder injector fetches each view with `finder.a(source, R.id.…)` for doctor_photo, doctor_name, doctor_position, good_job and hospital_name. It throws IllegalStateException when one comes back null and then casts it to NetworkedCacheableImageView or TextView. The call name `a` is unclear. Other injectors use the same `a` for two different jobs: the ButterKnife finder uses it to look up views by id, and the Dart finder uses it to read extras by key. So the name alone doesn't say which job a call does. I'm switching the view lookups to `findById` and the extra lookups to `getExtra`. I'm not wrapping or aliasing `a`, because the descriptive names belong on the finder itself.

Only the call name changes here. The null checks, the exception messages, the casts and the order stay exactly as they are, so a missing id still stops injection at that point and leaves later fields unset. The same rename has to go through every injector that uses the finder. That includes the ButterKnife injectors for activities, fragments and view holders, and the Dart ExtraInjectors for UserRegisterDetailActivity and DoctorListActivity. I still need to check that the finder classes actually expose `findById` and `getExtra` with matching signatures. A test should inflate the doctor list item and check that all five fields are bound. A second test should check that a layout missing one of the ids still throws the same IllegalStateException.